Forms across the app attach their text-change handlers to the shared input components through Java-style setter calls such as setOnTextChangedListener and setMaxLength. These read oddly in Kotlin. Callers should assign these as properties instead, so usage stays idiomatic and consistent across screens.

In the amount-field setup, the fragment attaches amountWatcher to amountEditText by calling setOnTextChangedListener. The shared input component is probably moving this listener, and also the max-length setting used elsewhere, to Kotlin properties. If so, the old setter-style call in this file either no longer compiles or no longer fits. The change here is a one-line switch to assigning onTextChangedListener = amountWatcher. Nothing else changes: the placeholder setup and the focus logging with its analytics event stay as they are.

Several other forms make the same switch, and the nullable case needs care. Screens that detach the watcher on focus loss assign null, so the property has to accept a nullable watcher. Callers that pass lambda watchers such as BlockTextWatcher just lose the wrapping parentheses. A test should check that assigning the listener still triggers it on edits, and that assigning null stops the callbacks.